The Compose screens import Modifier from a local package (device.info.Modifier) and type their Alignment.Horizontal and Alignment.Vertical locals against the local Alignment class. The layout and foundation APIs that these values go to, such as row and column measure policies, padding, size and Image, expect the androidx.compose.ui types. So the habit weekly reward dialog and the other screens do not line up with the real Compose UI types. These screens should use the standard androidx.compose.ui Modifier and Alignment types so they compile and interoperate with the framework.

This file gets Modifier from device.info, and its alignment locals, such as horizontalK, verticalI and alignmentE, are declared as device.info.Alignment or its nested types. Those values go straight into framework calls. verticalI goes to RowKt.rowMeasurePolicy. alignmentE goes to ImageKt.Image. horizontalK is taken from Alignment.Companion.k() at the top of HabitWeeklyRewardContent, and companion2 supplies i() and e(). The modifiers built through SizeKt and PaddingKt are probably typed as androidx.compose.ui.Modifier as well. A parallel local Modifier type therefore does not match what those functions take or return. The same mismatch shows up in the other screens, for example CoachSubBeginnerFinishScreen, AddFriendPage and StatisticsCalendarPage.

The narrowest fix is to switch the Modifier import to androidx.compose.ui.Modifier. For the alignment locals, I fully qualify the declared types as androidx.compose.ui.Alignment.Horizontal, .Vertical and plain Alignment. The device.info.Alignment import stays, because the code still reaches Alignment.Companion and companion2 through it. Replacing that import wholesale would need every Companion call site checked, while qualifying only the declared types leaves those accessors alone. This relies on the companion accessors returning values that fit the androidx types, which I still need to confirm. If they return the local types, the assignments will not compile and the Companion access has to move as well.

Other files need the same treatment: the Modifier imports, the Alignment local declarations and, in some of them, MeasurePolicy, which moves to androidx.compose.ui.layout. Any remaining uses of the local Modifier or Alignment types elsewhere in this file, such as helper signatures, still need a look. I should also check whether ComposedModifierKt from device.info works with the androidx Modifier. The main check is that the file compiles. Beyond that, a UI test should confirm that the reward dialog still lays out as before, with the badge icon and tier name centered in a row and the 30 dp icon drawn.